The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want the project moved onto the 2.x line of the library, whose classes live under com.scwang.smart.refresh.layout. Every screen that uses the refresh layout, its listeners, or its dp-to-pixel helper has to compile and behave as it does now after the dependency switch. That covers pull-to-refresh, load-more, and the filter button widths and video area height that are sized in dp.

Right now ProjectFragment imports RefreshLayout and DensityUtil from com.scwang.smartrefresh.layout. It uses DensityUtil.dp2px in two places. The first sizes each filter RadioButton as the screen width minus 40dp, split into three. The second builds the shared rbtParams from 260dp divided by three. When the dependency moves to the 2.x artifacts, those packages are gone. The fragment, along with ProjectMapFragment, ProjectVideoActivity and the many list screens, would stop compiling.

The fix is mechanical. I move the imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, keeping the same class names for RefreshLayout, SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener. DensityUtil no longer exists in the new package, so I use SmartUtil.dp2px instead. I could write a local dp helper from DisplayMetrics, but SmartUtil is already on the new classpath and has the same call shape. Using it keeps every call site a one-word swap. It is worth confirming that SmartUtil.dp2px rounds the same way DensityUtil did. If it doesn't, the 320px-per-button arithmetic in the comment could shift by a pixel on some densities. rbtParams is a field initialiser, so dp2px must not need a Context. SmartUtil's static form should work that way, but it needs a look.

Beyond the Java sources, the XML layouts probably reference com.scwang.smartrefresh.layout.SmartRefreshLayout and the header and footer classes by full name, so they need the same rename. The Gradle dependency also has to change, and since 2.x splits headers and footers into separate artifacts, the kits in use must be added. A test should check that the filter buttons still measure (screen width − 40dp)/3 and 260dp/3. It should also check that refresh and load-more callbacks still fire.